The background polling timers in the input views can keep running after they are told to stop or are replaced by a newer timer. A stop request set on the UI side may never reach the polling thread. Stop and hand-over between views and pages should take effect reliably, so no stale poller keeps sending module requests.

Each view keeps a static reference to its ActualValueTimer thread, and each timer has a plain boolean running flag. Other threads write the flag and the static field when a view is created, a page switches or online status stops. The polling thread reads them in its loop. The comments say the thread keeps polling only while the static field still refers to it. Without a happens-before edge, the Java memory model lets the poll thread cache both values, so it may never see the cancel or the replacement. Marking both the flag and the static field volatile fixes that visibility with the least change. Locks or an AtomicBoolean would also work, but no compound update needs them.

The same pattern appears in every input view class, so I apply the change to all of them consistently. Volatile does not remove the delay the comments describe: a stop still takes effect only after the current wait. It also does not make a check-then-replace on the static field atomic. A test should check that after cancelling, or after starting a newer timer, the old thread finishes its loop within about one poll interval and stops sending requests.